Several ExerciseHelper methods have names that do not say what they do. createReminder only computes the next training day and sets no reminder. getFontName returns the exercise's name. Others are similar. Readers of the notification settings screen and the other callers are misled about what happens. The methods should be named for their behaviour, with no change in behaviour.

In the notification settings activity, the reminder is rescheduled in two cases: when notifications go from off to on, and when they stay on but the hour or minute of the notification time changes. Both paths call ExerciseHelper.createReminder and pass the result to scheduleReminder. The name suggests it creates or registers a reminder. According to its own doc comment, it only returns a Calendar for the next training day: the last training's end plus the current stage's interval, or today if there has been no training yet. The real scheduling happens in scheduleReminder. That method moves the time forward a day at a time until it is not in the past, then sets the alarm. So I rename createReminder to getNextTrainingDay. Both call sites here keep the same arguments and the same false flag.

I am doing a plain rename, not changing the logic or the comparisons. The same confusion affects load, getFontName, getFormattedValue, scheduleTraining and openNextScreen. So I rename those too, to loadTypeface, getExerciseName, getCounterLabel, setTrainingAlarm and openSessionScreen, and update every caller: the converter, the configuration, the dialogs and the session activities. Nothing should behave differently. A compile plus the existing reminder tests should confirm that the off-to-on change and a minute-only change still schedule an alarm, and that an unchanged time schedules none.